The read paths in the open-chat search request adapter cast values that Gson's typed adapters already return with the right type: `(Long)` on count, cursor and moimIdx, and `(Integer)` on hashTagIdx. The casts add noise and hide the real types. The same cleanup is going through sibling adapters, and this adapter should match them with no change in behaviour.

When a key has a value, the adapter fills `search.count`, `search.cursor` and `search.moimIdx` with `(Long) gson.getAdapter(Long.class).read(reader)`, and `search.hashTagIdx` with an `(Integer)` cast of the Integer adapter's result. `getAdapter(Long.class)` is typed as `TypeAdapter<Long>`, so `read` already returns a `Long`, and likewise for Integer. The casts therefore check nothing at compile time or at run time. Removing them is the whole fix. I keep the control flow as it is: the `if (hasValue)` guard, the `continue`, and the fall-through to `break` all stay the same, so null and missing-key handling is unchanged.

A wider rewrite, such as switching to direct `reader.nextLong()` calls, would change how errors are handled, so I leave that alone. The sibling adapters are getting the same treatment, including List casts and a `(Throwable)` cast, so I apply it here the same way. A round-trip test should check that numeric values for count, cursor, moimIdx and hashTagIdx deserialize as before, and that an explicit null still takes the same branch it did before.